The news tab on the home screen shows questions from the latest forms, but it has no sign of the tasks open to everyone. Users have to go looking for universal tasks elsewhere. The home feed should also list the most recent universal tasks, newest first. Tapping one should open it, so people find and act on current tasks right from the first screen.

In onCreate, ActionHomeActivity calls loadDegrees, loadHomeQuestions, loadRSSFeed and then the rest. loadHomeQuestions fills the static ActionNewsFragment.questionForHomePage list and calls notifyDataSetChanged on questionAdapter if that adapter exists. Nothing does the same for tasks, so the fragment's tasks strip has no data source. I'll add a sibling loader next to loadHomeQuestions and call it right after it. It queries planetTasks ordered by taskAccessType, equal to Commons.TASK_TYPE_UNIVERSAL, limited to the last 10, with a single-value listener. Firebase returns those in ascending order, so I insert each child at index 0 to get newest first. Following the question loader's pattern keeps one clear way for the activity to feed the fragment's static lists. The fragment probably declares taskForHomePage and tasksAdapter itself, which still needs a look.

If the result is empty, I return early and leave any existing list alone. I create the list if it is null, then clear it and refill it. The adapter may not exist yet when the data arrives, so the null check matters. onCancelled does nothing, the same as the question loader. The test should seed one universal task in planetTasks and start the host. It should check that the first row of userRolesRecyclerViewTasks shows the title. It should then click loadTask and confirm that UIPostNEWSActivity receives that task's id in FOCUSTASK. Between tests, reset taskForHomePage to null.